Some Firebase listener fields carry names copied from unrelated search features. In the location updater, the live-tracking listener is called mSearchedLocationReferenceListener, and in the payment service, the payment listener is called mSearchedDriverReferenceListener. These names mislead anyone reading the attach and detach logic. Rename them to say what each listener actually watches, with no change in behaviour.

In UpdateLocations, the field that holds the ValueEventListener attached to the trip node is named mSearchedLocationReferenceListener. That field also guards the one-time attach: addLatLngChangeListener runs only while it is null. Nothing about it involves a search. It is the live-tracking listener, bound to whatever sessionManager.tripId was at attach time. AddFirebaseDatabase has the same problem. Its listener on the payment refresh key is called mSearchedDriverReferenceListener, so the removal code, and the comment explaining why query and the listener are set together, both read as if they were about driver search. I am renaming these to liveTrackingListener and paymentChangeListener.

This is purely a rename. The null check, the !! dereferences inside the try block, and removeRequestTable's throwing behaviour all stay as they are. I also need to update the comment that names the field. Both fields are private, so no outside callers should break, but I will still search for leftover references. There is no behaviour to test. A clean build is the check.